CustomViewPager and HomeGestureOverlay carry constructors and accessors that nothing in the app uses. The unused ones should go, so each view keeps only what its layout inflation and callers need. This keeps the code smaller and makes dead paths stop looking supported.

CustomViewPager currently has a one-argument constructor that delegates to the (Context, AttributeSet) one. It also has getPageAnimation and isPagingEnabled getters next to setters that are actually called. HomeGestureOverlay has three constructors, but it is inflated from XML, so the two-argument form is the one that matters. The others look like boilerplate. I plan to delete the extra constructors and the two getters. The setters, setPagingEnabled and the animation setter that calls setPageTransformer, stay. The fields behind them stay too, because the pager's own logic probably reads pagingEnabled and animation internally.

Before deleting anything I need to search the project, tests included, for direct construction with only a Context and for calls to the getters. The tests are being reworked into shared HomeActivityTest helpers such as buildHome, installApp, installIconPack, addPages and placeOnHome. So the test suite has to build cleanly with the pager and overlay created only through inflation. The home and paging tests should keep passing unchanged.